Several places fire accessibility events and set view visibility using bare integer literals such as 8. The same number means different things depending on the call, so readers cannot tell intent without checking Android docs. These calls should use the named framework constants, with no change in behaviour.

In TaggedRunnable, case 14 casts the target to DelayedViewModel and calls sendAccessibilityEvent(8) on its view. That 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. The same literal appears in DelayedViewUpdater's delayed runnable and in TranslateInputPresenter. In that presenter, 8 also appears as setVisibility(8), where it means View.GONE. One number carrying two unrelated meanings is exactly the confusion worth removing. The presenter even keeps a comment to explain the value, which shows the literal isn't self-describing.

The fix is to import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED. The constant has the same value, so behaviour is identical and no wrapper or helper is needed. I'll apply it consistently across the related files. The leftover comment drops its note about 8 but keeps the one about 64. A test can only pin that the runnable still sends a focus event on the view; the compiled value doesn't change.